In the audio player activity, the code that builds the "now playing" share text and handles the track context-menu actions keeps calling its local track variable `item2`. That name appears in each of these handlers: share, download-then-play, download, cancel download and delete cache. The suffix carries no meaning, and readers wonder what `item1` would be or whether two items are involved. The variable should have a name that says what it holds, consistently across these handlers, so the code reads clearly. Behaviour must not change at all.

Today the activity declares a local `AudioItem item2` in several separate places. One is the now-playing message code, where it comes from `audioService.getCurrentItem()` and its `uri` is appended to the message when the item is remote. The others are the context-menu cases, where it comes from `currentPlaylist.getItem(trackIndex)`. The share case passes it to `buildNowPlayingText`. The download-then-play case checks `isDownloadable()` and `!type.isLiveStream()`, copies its `title` and sends its `uri` to `audioCacheService.startDownload` or in an `ACTION_CACHE_DOWNLOAD` intent. The download, cancel-download and delete-cache cases pass its `uri` to the cache service or to a start intent.

The trouble is only the name. Each of these declarations lives in its own block, and within the lines I am touching there is no `item` or `item1` beside them. The "2" therefore signals nothing and suggests a second item that isn't there. Further up the now-playing code there is a `title` and a message, which is probably where a plain-looking name could clash. I'm choosing `audioItem` because it names the type and avoids collisions with plain `item` in enclosing scopes.

I could instead drop the local and call `currentPlaylist.getItem(trackIndex)` repeatedly. That would fetch the item several times and clutter the conditions, so keeping one well-named local is better. I could also give each case its own name, such as `sharedItem` or `downloadItem`. That varies for no benefit, since every block means the same thing: the track the action applies to. One consistent name across the handlers makes them easier to compare.

The edge cases are about scope. Each `audioItem` is declared inside an `if` block within a `case`, so the declarations don't collide with each other, just as the `item2` ones didn't. I have to make sure no enclosing scope in this method already declares `audioItem`, because Java rejects shadowing a local. That still needs a look before I rename. The download-then-play block also declares `title` and `playlist` as locals, and those stay as they are. Every use has to move with its declaration. That covers the `.uri` reads in both the bound-service and intent branches, the `.title` copy and the `.type.isLiveStream()` check. A missed one simply won't compile, which is a useful guard.

Nothing else needs to change for this file. The intents, extras, action strings and request-code handling all stay identical. Related renames of similar numbered locals are happening in other player and playlist-manager classes, such as `broadCastIntent2`, `prev2` and `builder2`, but each file stands on its own.

As for testing, since this is a pure rename, a successful build is the main check. Beyond that, a behaviour test should pin down four things. Sharing a remote current item still appends its uri, after a space when the message is non-empty. The download action on a downloadable, non-live track still sends that track's uri with autoplay false when the cache service is unbound. Cancel still does nothing when the cache service is unbound. Delete cache still targets the selected track's uri.